The bracelet service callbacks `onHeadDescChanged`, `onHeartBloodChanged` and `onHeartChanged` take parameters named `s`, `s1`, `s2` and `trim`, which say nothing about what each string holds. The names should state the meaning of each value (description, heart rate, systolic and diastolic pressure) so readers don't have to trace callers to find out.

In BraceletService, these overrides only check that `mMainBinder` is non-null and forward their string arguments unchanged. The order in which `onHeartBloodChanged` passes its three values to the binder is significant, yet nothing in the signature tells a reader which is the heart rate and which are the systolic and diastolic pressures. `trim` in `onHeartChanged` is especially misleading because it suggests a trimmed string rather than a heart value. I'll rename them to `desc`, `heart`, `sbp` and `dbp`.

This is purely a rename of local parameters, so behaviour stays the same. Argument order is kept exactly: the first value stays first and so on, which matters because a swap would silently mix up pressure readings. The interface method names are untouched, so implementers and callers need no change. The interface declaration may still use the old names and probably deserves the same renaming later, but that is optional for compilation. No new test is needed beyond the build succeeding. At most, an existing check that forwarded values keep their order still holds.